The collections tests in CobrosTest carry labels like "P1–P5" in the class comment and "p1"…"p5" prefixes on every test method name. These appear to refer to an outside numbering of feature areas, and that numbering means nothing to someone reading the tests today. It also drifts whenever tests are reorganized. The test names should stand on their own and describe only the behaviour they check, with the class comment doing the same. The other test classes should probably get the same cleanup so that naming stays consistent across the suite.

CobrosTest is a Robolectric test class that walks through collections: the pending summary per client, choosing documents, partial payments, available balance plus an overpaying transfer, undo and exit without saving, PayPal sharing, the early-payment credit note, and the PDF receipt. Its Javadoc opens with "P1–P5:", and each method name starts with a p-number: p1 for the summary, p2 for document selection, p3 for four payment scenarios, p4 for early payment, and p5 for the receipt. After the prefix, every name is already a full Spanish sentence that says what the test checks.

So the prefix adds nothing a reader needs. It points at an ordering or spec numbering that lives somewhere outside this file, and the code gives no way to resolve it. Several tests share p3, which means the number isn't even a unique key. It is just a grouping that the descriptive names already make clear. It also invites stale labels: if a scenario moves or the external list gets renumbered, the names lie. I want the names to describe behaviour only.

One alternative is to keep the grouping by turning it into separate nested classes or comments per phase. But the Javadoc already frames the flow as "from the pending summary through the payment to its receipt and its upload." The method names read in that order anyway, so I don't need any grouping. Another alternative is to keep the numbers but explain them in the Javadoc. That still ties the tests to a scheme that readers would have to look up, so I'm dropping the numbers. I also drop the lower-case "p" plus digit and start each name with the lower-cased first word that followed the prefix, which keeps the names valid camelCase.

Now the edge cases. Dropping the prefix must not create duplicate method names. The four p3 tests differ after the prefix: unPagoParcial…, elSaldoDisponible…, deshacer…, conPayPal…. The others are unique too, so there are no collisions. None of the bodies change, and the @Test annotations stay as they are. The JUnit runner finds tests by annotation, not by name, so the set of tests that runs stays the same. Anything that selects tests by name still needs a check, such as a Gradle filter, CI configuration, or documentation that quotes "p3…". I will search the project for the old names.

The other test classes probably use the same P-numbering, perhaps with other letters for other areas. I'll apply the same treatment there so the suite stays consistent. Shared helpers like Escenario may also carry these labels in comments, and I'll look at those as well. Any code comment that cross-references "P3" or similar should be reworded to name the behaviour instead.

Because this is a pure rename, no new test is needed. What I verify is that the test count before and after matches, and that every renamed test still passes with the same assertions. The expected strings such as "Total a cobrar: USD 185.50" don't change, and neither do the server values set through escenario.servidor().setValor. A quick compile plus a full run of CobrosTest confirms that nothing referenced the old method names.